The fields in Config are misnamed. The colormap choice lives in a field called scoreType, and the run counter that goes up at each start lives in one called colorScheme. Readers of the menu, the theme code and the storage code are misled. The fields should be renamed to what they actually hold, with no change in behaviour.

Today the colormap row of the config menu reads and cycles Config.scoreType through Config.scoreTypeNames, then calls GameData.applyTheme. That method uses the same field to index Palettes.palettes. Config.colorScheme has nothing to do with colours. ConfigStore saves it and loads it back plus one on startup. The splash screen and the About screen's "Runs" entry display it, and StorageTest checks it as the run count. The names swap meaning in a confusing way, so I'm renaming scoreType and scoreTypeNames to colorMap and colorMapNames, and colorScheme to runCount.

This is a pure rename. Values, defaults and the order of writes in ConfigStore stay the same, so stored data remains compatible. Every reference must move together: the menu label and its cycleOption call, applyTheme and its bounds comment, SplashScreen, AboutScreen, ConfigStore's read and write, MenusTest and StorageTest. The existing tests should keep passing unchanged apart from the names. Those are the run count rising by one per start, the "Runs" text, and the difficulty surviving a reload.